The dynamic detail load callback no longer matches the app's renamed APIs. The toast helper is now one short-toast call, the detailed-dynamic response exposes its reply list and dynamic info under new field names, and images are displayed through the application object. Bring this callback in line so the detail screen builds and keeps showing replies, dynamic info and media as before.

This callback uses ToastUtils.showMessage for the failure message. On success it reads response.replies and response.info, and it loads the dynamic picture through activity.imageLoader.getLoader().display. The project is consolidating: ToastUtils now uses a single showShort entry point in place of showMessage, show3 and show5, the response fields are now called replyList and dynamicInfo, and image display probably goes through activity.app.getDbUtils().display. That display path is an odd name for an image loader, and I still need to check that it really takes a view and a URL. The old identifiers will stop resolving, so this is a straight rename. I am not changing any behaviour. The empty-reply check stays on size() == 0, which shows noCommentText and leaves the adapter untouched. The null-info guard stays, so the header keeps its old content when info is null.

Other callbacks are changing alongside this one. Their ActionCallback methods are renamed to onDismiss, trackEvent becomes showMessage, and the toast calls become showShort, so the whole build should change together. A test should check that the failure path shows the message and hides loading. It should also check that an empty replyList shows the placeholder, that a non-empty list fills the adapter, and that a non-empty media URL makes dynamicPic visible and loads the image.